Finger jitter at the start of a touch on the details list can make it give up the gesture to its parent. Tiny moves, such as a 2px sideways wobble, fail the vertical-direction test. The list should hold off deciding direction until the finger has clearly moved, so small jitters don't send the gesture elsewhere.

In dispatchTouchEvent, every MOVE before a drag is established is tested with whether |lastY - y| is under half of |lastX - x|. If it is, the list calls requestDisallowInterceptTouchEvent(false) and the move is swallowed. This runs on any delta, however small. A first move of one or two pixels, mostly sideways, is pure noise, yet it lets the parent intercept before the user has shown any real direction. My fix is to let sub-slop moves pass straight through to super.dispatchTouchEvent while not dragging. A move counts as sub-slop when both |dx| and |dy| are under touchSlop, which I still need to confirm is set from ViewConfiguration. These moves return early and skip the lastX/lastY update, so the deltas keep growing from the last accepted point until one axis crosses the slop. Only then does the direction test apply. Raising the ratio threshold would not work, because noise of a few pixels can have any ratio.

Once isDragging is set, the check no longer applies, so moves during a drag behave as before. I am updating the comment above the lastX/lastY assignment to note that sub-slop moves don't reach it. A test should send DOWN, then a move of a few pixels mostly sideways, then a clearly vertical move. It should check that the parent is not allowed to intercept and that the later move is judged against the DOWN point. A second case should check that a real horizontal move beyond slop still releases to the parent.